The thumbnail strip adapter still takes and stores a fullscreen fragment type from an old `ui` package. The fullscreen viewer is now a single image viewer fragment in `app.ui`, so the strip must use it. Otherwise it does not line up with the callers that create it, and the project will not build.

Right now PhotoStripAdapter imports ui.FullscreenFragment. Its `listener` field and its third constructor parameter have that type. The fullscreen viewer is being consolidated into app.ui.ImageViewerFragment. Other code already uses the new name: PageSelectedListener holds an ImageViewerFragment owner and writes ImageViewerFragment.savedPosition. PasswordDialogListener casts its holder to ImageViewerFragment. MainActivity keeps an ImageViewerFragment as fullscreenFragment. So the strip adapter has to change its import, field type and constructor parameter to ImageViewerFragment. Nothing else about it changes: it still stores the pictures list and the context, and it assigns the fragment to `listener`.

I could keep the old type through a subclass or an adapter shim. That would leave two fullscreen types around, so retyping the adapter is the cleaner choice. I'm keeping the parameter name fullscreenFragment because it still describes the role. Whatever code the adapter calls on `listener` probably needs a look, to confirm ImageViewerFragment still offers the same members. The call site that builds the strip must pass an ImageViewerFragment. A build check, plus tapping a thumbnail in the viewer, should confirm that everything is wired correctly.